Year-end carryover in the receivables screen mishandles customers whose type code a10 is 2. Their stored carry in a11 is never cleared before recomputation, and the per-customer update never matches them, so they keep stale carry amounts while other customers are refreshed. Running the carryover or delete-carryover actions with an empty or non-numeric year also crashes the screen instead of doing nothing. Carryover should reset and recompute a11 for type-2 customers like any other customer, and a bad year entry should be ignored quietly, because wrong carried balances go straight into the next year's books.

Before each recomputation the code clears the ger table with an update that sets a11 to 0 and stamps wday, limited by a WHERE clause on a10. In the first routine that clause is just a10 equal to gubin0. In the second routine, when ApiDemos.accountMode is 0, it is also only gubin0. The nonzero-mode branch with strInout 0 already includes a10=2, so type 2 is plainly meant to be part of the reset. When the loop writes realSum back, it filters on a2 (the name, with its single quotes doubled) and a10='gubin0'. A type-2 customer fails both filters: its old carry is never zeroed, and its new carry is never written.

I'll add "Or a10=2" to the two gubin0-only reset clauses so type-2 rows are zeroed together with the current type. In the per-row update I'll filter on strDic instead of gubin0. strDic is probably the type value of the current row, so the update hits the customer's actual row whether its a10 is gubin0 or 2. The other option is to add "Or a10=2" to that update as well. That is worse, because a name that exists under both types would get the same sum written to two rows. I still need to confirm that strDic holds the row's a10 value at that point in every path that reaches the update.

For the year input, cases 2 and 3 call Integer.valueOf on the text of editTextJumuninSation with no guard, so an empty or non-numeric entry throws. I'll catch NumberFormatException and break out of the switch case, so no dialog opens and nothing is processed. Whitespace or a sign in the text behaves exactly as Integer.valueOf decides, with no trimming added.

The test should mark one customer with a10=2 before running carryover from the receivables menu. It should then check that the next year's "-01-00" dic row (kor, don5, xiw) and that customer's a11 show the freshly computed carry rather than a leftover value. A second case worth pinning down is an empty year field: it should leave the activity running and write no carryover.